The server can open interfaces built from dynamic buttons, but it has no way to change a single part of one afterwards. For example, it cannot update a listing's member count or recolour it red when full. The client should accept a server message that changes one part's text, sprites, or text and colour.

The client's packet switch handles things like chat messages (62) and logout (109). Any opcode it does not know falls through to the default branch, which only prints "No handler for server packet". So an adjustment sent by the server is ignored apart from that printed line. I'll add opcode 196 and hand it straight to a static entry point on DynamicButton. The part-update logic belongs with the component, and this switch should stay a thin reader of the stream. The field order has to match the server exactly: interface id as g4, part index g1, a "what" byte g1 (1 text, 2 sprites, 3 text and colour), then a string, two g2 sprite ids and a g4 colour. Every field is sent every time, even when the "what" byte ignores some of them, so the read length stays fixed. I should still check how applyAdjustment copes with an id that has no dynamic button, or a part index that is out of range.

For the test, I'll log in against the test server, open 51650, and send an adjustment setting part 1 of 51674 to "Full" in ff0000. Then I'll check that the text changes, that red pixels get drawn where the count sits, and that the interface stays open. The test server also needs a way to run a command.